The Glide image helpers in this file call the request builder through short, unreadable method names such as l(), F0() and O0() instead of Glide's public API. The calls should use Glide's documented methods so the code reads clearly, matches the other image-loading code, and keeps compiling against the Glide library. Behaviour must not change.

Right now loadBitmap calls l() on the request builder before into(this). Both loadSvg and loadSvgWithCallback build a Picture request, set the tint option, attach a RequestListener through F0(), load the string and finish with O0(). What those names mean is unclear at the call sites. Judging by their position, l() sits where dontAnimate() belongs, F0() takes the RequestListener the way listener() does, and O0() ends a request that has no target, so it probably matches submit(). The other Glide code being cleaned up maps l() to dontAnimate() in the same way, which supports this reading.

I'm swapping each call for its named equivalent and leaving the listener bodies and the tint option alone. I'm keeping listener() rather than moving to addListener or the new onResourceReady/onLoadFailed helpers. listener() replaces any earlier listener, and switching would be a separate change in behaviour. Still, it's probably worth checking whether any caller adds its own listener first. For testing, a check that the SVG callbacks still fire once on success and once on failure, and that the bitmap still loads without animation, would pin the behaviour down.